The full-screen player has three gaps. Its popup button does nothing, so a video cannot be moved into a floating popup from the player. Subtitles never appear, because the player's own prepared handling replaces the subtitle setup. And when the player closes on the background-playing path, the sound stops instead of carrying on. The popup button should open the current video in the popup player, asking for the draw-over-other-apps permission first where it is needed. Subtitles should load again. Background playing should continue the audio after the screen closes, as the setting promises.

Right now the popup view in the player layout has no click listener, so tapping it does nothing. The fix is a listener there. On API 23 and up, if Settings.canDrawOverlays is false, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package, using the activity's existing requestCode so that onActivityResult can pick up the answer. That handler probably needs a look to make sure it starts the popup once the permission is granted. Otherwise the listener starts DefaultService directly and passes repeatMode as "repeatCounter", so the popup keeps the player's repeat setting. Going through the permission screen rather than trying the overlay and failing matches the pattern the first screen uses for its popup button.

The subtitles break because videoView.setOnPreparedListener gets an anonymous MediaPlayer.OnPreparedListener that only updates mProgressSeekBar. Whatever subtitle setup PreparedListener does is therefore never reached. I could copy that setup into the anonymous class, but subclassing PreparedListener and calling super.onPrepared(mp) before the seek-bar update keeps one place for the subtitle logic. I still need to confirm that PreparedListener can be subclassed from here.

On the background-playing path, the code clears playerActive and calls finish(), and nothing picks up the audio. Before finish(), I start PlayAudioService with its start-foreground action string and "currentSongIndex" set to currentIndex, so it resumes the same item. Whether the service also gets the position from somewhere else needs checking.

Tests should cover these cases:
- The popup tap with the overlay permission granted starts DefaultService with the repeat extra.
- The popup tap without the permission launches the settings intent instead.
- Subtitles show after the player is prepared.
- Leaving on the background path starts PlayAudioService with the right action and index.